On the forum topic detail screen, when the author's picture cannot be fetched from the server, the header photo should end up showing the download-failure picture rather than staying on the loading picture. Users need to see that the load failed, not a spinner-like image that never resolves. This behaviour needs to be covered by a test.

The existing ForumTopicTest drives ForumCardDetailActivity against a stub server whose store holds files by path. The tests already in it wait with Stub.await until the expected content appears. Nothing yet checks what photoImageView in the header shows when the author's picture is missing. That is probably the gap: either the failure drawable is never set, or it is set but not verified. I'll add a test rather than change the screen, since the wanted outcome is defined by what the user sees.

The test removes "usermgr/photo/userinfo/tea001.png" from the store, synchronizing on server.store() as other access probably does. It opens the activity and waits for the topic text "请大家文明发言" so the page has loaded. Then it polls until the photo's drawable is a BitmapDrawable whose bitmap sameAs the bitmap decoded from R.drawable.icon_download_fail. Comparing bitmaps, not drawable instances, avoids false negatives from separate resource instances. Polling with a 10000 timeout covers the asynchronous load failing after the first frame.